A primitive saved by the primitive editor never shows up in the picture editor's library, so it can't be placed on a picture. The library indexes it under a key of the form "set subset file". FileInfo can't parse that key, so lookups miss. FileInfo should read such a key and give the set, subset and file name from it, so saved primitives can be found and placed.

Right now FileInfo takes everything before "@", splits it on literal dots, and only fills its fields when there are exactly four or five parts. Anything else leaves every field null. The library and the primitive lookup now key primitives as "set subset file", joined by spaces. The third part is a bare file name, so it can be a fully dotted name or something short like "x.prim". For the short name, the dot split gives the wrong count and every field stays null. For the dotted name, the spaces fold the set and subset into the first part the split sees.

My plan is to split off the "@" part as before, then split on spaces. If I get exactly three pieces, I dot-parse only the third one, so a well-formed file name still yields its full type. If fileType is still null afterwards, I take the set, subset and title straight from the key, with an empty region and an empty FileType. I keep this fallback scoped to three-part keys so that existing four- and five-part names and "name@set subset" curve paths behave as they do today. File names containing spaces are an edge case this doesn't handle. A test should check both a dotted and an undotted file name inside a key. The end-to-end path (save a primitive, run StructGen, find it in the library, place it) is also worth pinning down.